The generated serializer classes type their descriptor as `or8`, an opaque name that says nothing about what the object is. The field, the local copies in the encode and decode methods, and the return type of `d()` all use it. Readers of these serializers, starting with the LLM route suggestions one, should see the descriptor typed as a serial descriptor, so the code reads as kotlinx-style serialization. This should apply consistently across all the model serializers, with no change in behaviour.

Today `LlmRouteSuggestionsSuggestionsInnerSerializer` holds a static `descriptor` of type `or8`. It is built in the static block from a `by6` plugin-generated descriptor. `c` and the encode method each copy it into a local before opening a composite decoder or encoder, and `d()` returns it as `or8`. The object is plainly a serial descriptor, but that unclear type name hides its role. I want every use of it to say `SerialDescriptor`. The same pattern repeats in the other serializers, such as the cast sheet state, admin backup, curation prompt ref, public book publisher, sales report series and gift order request ones, so they all need the same retyping.

I am only renaming the type. I am not wrapping or adapting the object, so the field, the two locals and the `d()` return type change while all logic stays the same. That includes the order of element writes and the `getClass()` null check. The `SerialDescriptor` type must exist and be resolvable wherever these classes live; it probably replaces `or8` outright. `by6` must still be assignable to it, and the interface `np3` must declare `d()` with the same return type, or the overrides break. Those declarations still need a look. Callers that store `or8` from `d()` need updating too. A round-trip encode/decode test of a suggestion with all five fields should pin down that the output is unchanged.